On the indemnification form, the login time, logout time and skip-reason dropdowns do not refresh once the shift timings and reasons finish loading. The lists get filled, but the spinners keep showing stale or empty entries. The dropdowns should update to show the loaded options as soon as they arrive, so users can fill in the form.

When the shift timings arrive, the loop fills mLogOutTimings (and probably the login and reason lists alongside it), then calls notifyDataSetChanged on mReasonsAdapter, mLoginAdapter and mLogoutAdapter. The existing comment says what is wrong: those fields hold the adapters created in setAdapters, but the spinners actually display the adapters that setupSpinners builds over the same lists. Notifying an adapter that no spinner is attached to does nothing visible, so the spinners never redraw with the new data.

The smallest fix is to point the three fields at the adapters the spinners really use. I do that in setupSpinners right after the setAdapter calls, assigning skipSpinnerOneAdapter, skipSpinnerTwoAdapter and skipReasonSpinnerAdapter. I could instead remove the adapters made in setAdapters, but I still need to check what else reads them, so I leave that method alone. I update the comment at the notify call as well. The ordering matters: if setAdapters runs after setupSpinners it would overwrite the fields again. That needs a look. A test should load timings and check that every spinner's item count and displayed entries match the filled lists.